The CA slot-booking screen state names its in-flight flag and error field differently from the other onboarding screens. The other screens pair a submitting flag with an error message. It should use the same vocabulary, so the screens read alike and are easier to maintain.

CaSlotsUiState keeps bookingInProgress and error. canBook uses bookingInProgress to block a second tap while a booking is still running. Nearby onboarding state, such as the completion screen's state, uses a submitting flag paired with errorMessage. I rename the two fields in this state to submitting and errorMessage so the naming matches. I leave the CaSlots names without the "is" prefix used elsewhere, since the other boolean fields here, rescheduling and cancellingApplication, don't carry it either. canBook keeps the same logic, now reading !submitting, and its KDoc is updated to match.

The field names change but the behaviour stays the same. Every reader and writer of the old names has to be updated, probably the slots view model's copy() calls and the composable that shows the error and disables the button. A test should check that canBook is false while submitting is true even when a date and a time are selected, and true once submitting clears.